The WeChat Work member service implementation has local variables whose names don't match what they hold, plus locals that are declared and never used. In the customer-detail parsing, the value read from `oper_userid` is called `operCode`, and the value read from `wechatwork_userid` is called `welComeCode`. This misleads anyone reading the logging or extending the parsing. The service interfaces are being aligned so parameter names say what they carry, and this class should follow: names that match their fields, no dead locals, and no change in behaviour.

In the sync loop, the code takes `external_contact` out of `contactDetailResult` into a local map, next to the `follow_user` list. Only `followUsers` appears to feed the later logic that finds the current follow user. Further down, in the method that logs the `follow_user` data, `followUserName` is declared as null beside `followUserId`, `remark` and `description`. The first follow user's `oper_userid` and `wechatwork_userid` are read into `operCode` and `welComeCode`, and each is logged once with an empty-or-present marker. "welCome" suggests a welcome code, but the value is actually a user ID, so the name points readers at the wrong concept.

My plan is to rename the two locals after the keys they read, `operUserId` and `wechatworkUserId`, and to delete the `externalContact` and `followUserName` declarations. Renaming is better than adding comments, because a comment would keep the misleading identifier in every use. Before deleting the two locals I need to confirm nothing later in their scopes reads them. If something does, the compiler will flag it, and that use needs a look rather than a quick patch. The log format strings already say `oper_userid:` and `wechatwork_userid:`, so the log output stays byte-for-byte the same.

This matches the interface work, where `accessToken` becomes `configId` and `assignCustomersToUser` now takes `targetUserName`. Some of those also reorder or redefine parameters, such as `getCustomerByWechatUserId` and `getCustomersBySource`. Because swapped Strings still compile, this class's implementations and all callers still need checking against the new order. A test should confirm that parsing a contact detail still yields the same `followUserId`, `remark` and `description`. It should also confirm that sync counts such as `totalCustomers` are unchanged.